The quantity field in the veterinary risk position stack bottom sheet crashes the app when the user types text that does not start with a number, such as a lone decimal separator. Such input should be tolerated and treated as no quantity, without a crash.

In the `onTextChanged` handler, `quantity` comes from `formatter.parse(it)` whenever the text is non-empty. That is the single-argument `NumberFormat.parse(String)` on a `DecimalFormat`, which throws `ParseException` when nothing can be parsed from the start of the string. Intermediate input like a separator or a stray symbol is likely, so the exception escapes the lambda and takes down the screen. The `?.toFloat()` and the nullable `quantity` show that a missing value is already expected, but the throwing overload never returns null.

I'll switch to `parse(it, ParsePosition(0))`. That overload returns null on failure instead of throwing, so it fits the existing null-safe chain without a try/catch. For text that starts with a number, the result should match what the single-argument overload gives, including parsing only a leading prefix. It needs only the `java.text.ParsePosition` import. A test should check that a lone separator leaves `quantity` null without crashing, and that a normal number still parses.